When I open a recorded lesson and the app goes to the background before the recording has finished loading, the player crashes or never appears. It should show and play normally once I come back. The same applies to leaving the screen before loading finishes: nothing should blow up once the recording resolves for a screen that is already gone. The live player has the same problem with its docs and chat panels. Both need fixing so quick app switches stop crashing playback.

Today VodPlayerActivity resolves the VOD id off the main thread. It then posts to runOnUiThread, sets vodIdOrLocaPath and ends up in showVideoFragment. That method always calls transaction.commit(). If the activity has already been stopped, its state is saved, so commit() probably throws IllegalStateException, which is the crash. If the activity has been finished or destroyed, committing on a dead fragment manager fails in the same way. LivePlayerActivity has the same pattern: when the status is 6 it calls showDocFragment and showChatFragment from a posted runnable, with no check on whether the screen still exists.

I see two separate cases. For a screen that is only backgrounded, the fragment should still be added, so I switch the three show*Fragment commits to commitAllowingStateLoss. Losing that state is harmless because the fragment is added again on recreation anyway. I won't defer the work until onResume, because that would need extra bookkeeping, and the javadoc contract that the transaction is always committed there would no longer hold. For a screen that has been left, state loss is not enough. So the VOD runnable returns early, and the live runnable skips the docs and chat panels, when isFinishing() or getSupportFragmentManager().isDestroyed(). The new test in PlaybackTest pins down both cases. It pauses and stops the player before resolution, then restarts it and expects the total time "45:00". It also finishes and destroys a second instance before resolution and expects runFor(100) to finish without an exception.